The exit-ads dialog and the trending-apps screen use names that mislead readers. The preference constant is called a "name" but is really the key for the once-only install flag. The Activity constructor parameter is called a context. Parsed JSON objects are named jSon and pJsonObj. Related request and listener classes use bare `i` and `s` parameters and vague result fields. I want these renamed to say what they hold, with no change in behaviour. In particular, installs must not be counted again for existing users.

Today ExitAdsDialog and TrendingAppActivity each keep a static PREF_NAME set to "install_pref". isInstallCounted reads it as a boolean key in a preferences file named after the package. If the flag is false, it writes true and returns the old value. So the install is counted once across both classes. TrendingAppActivity even needs a comment to explain that PREF_NAME is a key and not a file name. parseAds reads the body into jSon and only goes on when success is 1. Each entry is read from pJsonObj, and a missing key throws and ends the loop.

I am renaming, not restructuring. The constant becomes INSTALL_PREF_KEY in both classes. Its value "install_pref" stays exactly the same, because changing the stored key would reset the flag and count every existing install a second time. With the new name, the "key, not file name" remark in TrendingAppActivity can shrink to a note about the shared file. The constructor parameter becomes activity. Inside the constructor, `activity` then refers to the parameter rather than the field. That is the same object, so LoadMakSekure still gets the same Activity. jSon becomes json and pJsonObj becomes appJson, and the parse logic stays as it is.

The same cleanup probably belongs in the sibling classes. The request constructors take `i`, which is really the HTTP method, and the listeners take `s`, which is the response body. The raw count-reply fields extra and adsResponse become countResult. That rename also has to be made on whatever class declares the field, and in any comment that names it. A test should pin down that the preference key string is unchanged, so a flag set before this change still reads as counted from either screen. It should also check that parseAds gives the same result for success 1, for other success values, and for an entry with a missing key.